The goods-show list screen crashes when the server sends a successful response without a total count. That happens either because the data object is absent or because its total field is missing. A missing total should not take down the screen. The list should still refresh and finish loading, with the header count and the list's total simply left as they are.

In the success branch (code 0), the handler parses `model.data.total` with `Integer.parseInt` in two places. The first is inside the non-empty-list block, to call `changeCountHeader`. The second is unconditional, after that block, to call `mRecyclerView.setDataTotal`. If `data` is null, the unconditional call dereferences it. If `total` is null, `Integer.parseInt(null)` throws a NumberFormatException. Either way the handler aborts before `notifyDataSetChanged`, `loadMoreComplete` and `onRefreshComplete` run, which probably leaves the refresh spinner and load-more state stuck.

I'll guard each call: check `total` for the header update, where `data` has already been checked, and check both `data` and `total` for `setDataTotal`. When a check fails the call is skipped and the previous value stays. Defaulting to zero instead would wrongly tell the recycler view there is nothing more to load. A non-numeric total still throws, because I'm only covering a missing total here. I'll update the comments to match.

Tests should cover a success response with a null `data`, and one with a list but a null `total`. In both, the refresh and load-more completion must still fire, and no count update should happen.